The Kotlin data classes that mirror the server's JSON use capitalized property names like `Id`, `Title` and `AttValue`. This breaks Kotlin naming conventions and reads badly at call sites. They should use lowerCamelCase names while still parsing the same payloads. The top-navigation model `AdvertNavigationInfo` is one of them.

Right now `AdvertNavigationInfo` declares `Id`, `Title`, `Icon`, `AttValue`, `ShowType` and the self-nesting `Childen` list. The names copy the backend's JSON keys exactly, and that is probably how Gson binds them today. If I only rename the properties, deserialization fails without any error: every field comes back null. So each renamed property needs a `@SerializedName` carrying the original key. That keeps the wire format fixed, including the misspelled "Childen". Setting a global field-naming policy on the Gson instance would be less explicit, and the models elsewhere aren't renamed consistently, so per-field annotations are the safer choice.

Kotlin callers reading `.Id`, `.Title` and so on have to move to the new names. I still need to check the adapters and views that use this class. A test should deserialize a sample payload with nested `Childen` and assert that `id`, `title` and `childen` come through populated.